In uploadDeviceData, the local variable holding the current time in milliseconds is named `tt`, which says nothing about what it holds. Rename it so the code reads clearly. The request and its sign must stay exactly as they are, since the server depends on them.

Right now uploadDeviceData stores String.valueOf(System.currentTimeMillis()) in a local called `tt`. It uses it twice: once appended after key and password as the input to CloudCore.getInstance().packageAppIdAndToken to build `sign`, and once as the value of the "tt" request parameter. The name copies the wire key, but as a local it is cryptic, so I want to call it `timestamp`.

This is a local rename only. The parameter key passed to putData stays the string "tt", because the server expects that field name. The concatenation order of key + password + timestamp stays unchanged, so the signed input is identical. The comment above still describes the signed input as ending with tt. That remains accurate for the wire field, though it now refers to the parameter rather than the variable. Behavior does not change. A test, if any, should check that the "tt" value in the request equals the timestamp used in the sign input.